The class-identify result bottom sheet calls an unclearly named dp-conversion helper, `c_2.E`, and a project-specific `ResourceHelper` to build its rounded white background. Other screens are moving to readable, standard helpers. This dialog should do the same, so the code is easier to read and keep consistent. Its appearance must stay the same.

Right now `ClassIdentifyResultDialog` builds `bgView`'s background with `DrawableUtils.createRoundRectDrawable`. It gets the corner radius from `c_2.E(12).toInt()` and the color from `ResourceHelper.getColor(requireContext(), R.color.color_FFFFFF)`. The name `c_2.E` says nothing about what it does, and `ResourceHelper` is imported from different packages in different files. The sibling files that change with this one (the course feedback sheet, the AI course report activity, the task list adapter, the DrareTec web activity) switch to `GeneralUtils.dpToPx` and `ContextCompat.getColor`, so I'll use the same pair here.

`ContextCompat.getColor` is the standard AndroidX call and needs no custom wrapper. I'm assuming `GeneralUtils.dpToPx` converts exactly as `c_2.E` did, so the 12 dp radius in pixels should come out the same. That is worth confirming once. The import list only swaps those two imports; the debounced click import stays as it is.

The behavior to pin down is rendering: the corner radius and the white fill should match what the sheet shows today. A screenshot comparison before and after would cover it.